The FCM token listener does what it should, but it reads worse than it needs to. Its constructor parameter is named differently from the field it sets. `onComplete` copies the activity into a redundant local variable. The account loop walks plain `Object`s and casts each one to `Account`. I want this tidied so the code is easier to follow and matches the clearer naming now used in the other listeners. Its behaviour must stay exactly the same.

Today `FcmTokenListener` takes a `MainActivity` parameter called `mainActivity` and stores it in the final field `activity`. `onComplete` then copies that field into a local `mainActivity` and follows it with stray blank lines. It uses that local only when building the `BackendRequest`. Because the field is final and the request is built directly in the method body, the local adds nothing, so I can drop it and pass `activity` instead. I'll also rename the constructor parameter to `activity`, keeping the assignment as `this.activity = activity`. That matches the renames in `ClickDispatcher`, `ClickListener`, `WheelAnimatorListener` and `RecyclerScrollListener`.

The account loop currently iterates `Object item` and casts each item to `Account`. I'd rather iterate `Account` directly. That only compiles if `AccountStore.getInstance().getAccounts()` returns a collection typed with `Account`, not a raw one, so I still need to check its signature first. The `account != null` guard stays, because entries may still be null. Nothing else in the logic moves. A failed task or null result still returns early, a changed token still clears `FcmTokenState.sentUserIds` before storing the new token, accounts without an auth token or user id are still left unmarked, and a user id is still added to the set before its request goes out. A test should pin down exactly that: the same requests with the same `fcm_token` param, one per unsent user id, with the same state of the sent set afterwards.